The interstitial-on-click decision in BrokenAdCallback reads remote config through an unclear `b_2` type and calls `a("inter_click_broken")`. It also imports ad eligibility from a `util` package. Other screens already read the same flag by name through Firebase Remote Config. This callback should do the same, with the same shared holder and eligibility helper, so every screen decides from one consistent source.

BrokenAdCallback decides whether to show an interstitial in two places. Both check `RemoteConfigHolder.initialized` and then ask `RemoteConfigHolder.remoteConfig`, typed as `b_2`, for `a("inter_click_broken")`. It is unclear what `a` really does or whether the holder's field still has that type. The shared holder now exposes `remoteConfig` as a `FirebaseRemoteConfig`, with a default of true for `inter_click_broken`. Eligibility now lives in `adutil.AdEligibility`. Left as it is, this file stops matching the holder, and the meaning of `a` stays unclear.

I keep the existing structure: the `initialized` guard, the try block, and the fallback to false when config isn't ready or throws, so navigation still happens without an ad. I only retype the local as `FirebaseRemoteConfig` and call `getBoolean("inter_click_broken")` in both spots. That matches how ApplyWallpaperCallback reads `inter_click_wallpaper`. I also change the imports to `FirebaseRemoteConfig` and `adutil.AdEligibility`. The import for `RemoteConfigHolder` probably needs a look, because it should resolve to the `ads` package. The holder test already checks that `inter_click_broken` reads true after fetchAndActivate completes. A callback test should pin down that the activity opens on close and on failure, and that no interstitial is shown while `initialized` is false.